The adapter that fills search result rows still casts the result of every findViewById lookup, for example (CardView) or (TextView). Other screens and list adapters use the same pattern. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings. We want the row-binding code written without the casts, behaving exactly as before, so it matches the cleanup being done across the other activities and adapters.

In getView, the adapter takes the row view, gets the CustomerDetails for the position, and looks up the row's widgets with view.findViewById. That covers four CardViews (first-letter card, profile image card, label indicator card, token number card), the profile ImageView, and five TextViews (first letter, name, mobile, amount, token number). Each lookup has an explicit cast. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the local variable. I drop the casts and keep the declarations. The inferred type is then identical, and a wrong layout type would still fail with a ClassCastException at assignment, as it does now. Runtime behaviour does not change.

I am not touching the rest of getView, including the logic that clears and hides the token text on recycled rows. The same cleanup is going into EditCustomerDetailsActivity, TodaysCreditAndDebitDetailsActivity, ReminderListAdapter and LoginActivity, and probably other files, so I will grep for remaining casted findViewById calls. This relies on the compile SDK being new enough to have the generic signature, which the project probably already meets. This is worth confirming. No new test is needed beyond the build compiling and the existing UI checks still rendering search rows the same way.